Reconnecting to a cast device that was already used in this session makes playback, media info and volume updates arrive several times per change. Each change should be delivered once, however often the user disconnects and reselects the same device, so the mini controller and other UI stop redoing work.

Devices are cached in the devices map. The OrangeCastService attached to a ConnectableDevice is created only the first time that device is seen, and later lookups reuse it. When a device is selected, the code calls disconnectDevice, takes the service back out of the device, and on every selection calls setListener and subscribes a new PlayStateConsumer, MediaInfoConsumer and VolumeConsumer before connect. If the service keeps its subscribers across connections, which it probably does, each reselect adds another set of consumers. Updates then fan out to duplicates.

I am moving the listener setup and the three subscriptions to the point where the service is built for a newly known device. They then happen exactly once per service, and selection only connects. Unsubscribing on disconnect would also work, but I would need to verify that the service supports removing subscribers. Subscribing once at creation is simpler.

Some things need checking. Services for devices that are not selected now have listeners attached too. They probably send nothing until connected, but I still need to confirm that callbacks are tied to the current service. On the UI side, the mini controller should skip reloading an icon when the URI has not changed. Close on the channel no longer needs a listener argument.

A test should select a device, disconnect, reselect the same device, and assert that each state change reaches each consumer exactly once.